The prediction base class and its neighbours refer to standard Kotlin runtime types through short, meaningless aliases such as h_2, i_2, k_2 and d_2. Someone reading PredictionBase cannot tell that its config, settings and analytics fields are lazy values, or that predict takes a coroutine continuation, without chasing each alias. The wanted outcome is that this class, like related view models and coroutine classes, names the real Kotlin types directly. Behaviour must not change: same thread-safety mode, same analytics event, same predict flow.

Today PredictionBase holds three fields typed as h_2 and built by z_2.v with i_2.SYNCHRONIZED and a lazy initializer (ConfigLazy, SettingsLazy, AnalyticsLazy). Each is read through getValue(). reportDecodeFailure wraps an "Error" entry in a k_2 before handing it to v4.a_2.P. predict takes a d_2 as its continuation. Judging by how they are used, these are Kotlin's Lazy, LazyThreadSafetyMode, Pair and Continuation. Related classes are moving the same way: b0_2 becomes MutableLiveData, z_2.a becomes Unit.INSTANCE, and d0_2 becomes CoroutineScope. I'll apply that same mapping here so the code base stays consistent.

The fix is to swap the imports and the type names and change nothing else. I'm keeping the fields raw-typed as Lazy, along with their casts at the call sites (StateSource, ServiceLocator, AnalyticsTracker). Adding generic parameters would be nicer, but it would pull in edits to the initializer classes and to z_2.v, and I don't want that in a rename. The imports of z_2, l_2 and g_2 stay as they are, and so does the fully qualified dn.i_2. The unclear helpers v4.a_2.P and z_2.v also keep their names, because I can't confirm what they are. The mode has to stay SYNCHRONIZED so initialization behaves the same across threads.

I still need to check every subclass and caller of predict that passes a d_2. Each one should now line up with Continuation, and I'd guess the other coroutine classes in the same batch cover most of them. For tests, I want to pin down three things. First, reportDecodeFailure still records a "BodyFailedToDecode" event whose map carries the exception message under "Error". Second, predict still goes through the secondary service when the config state is LoadingState. Third, each lazy field initializes only once.